Two view-model bugs in the sales app. On the seller selection screen, once loading fails (for example "Token inválido. Faça login novamente."), the message stays on screen after a later reload succeeds and the seller list shows up. An exception with no message also leaves no error text at all. In customer search, typing quickly can show results for an older query over the newer one when the older request answers last. A search that failed also cannot be retried with the same text. The screens should always reflect the latest request, and tests should cover both cases.

Right now SellerSelectionViewModel's success branch copies the state with isLoading, sellers and selectedId, but it never touches error. Whatever error an earlier failed load set therefore survives a good reload. The catch branch sets error to e.message, which can be null, so a failure can end with no message. I'll clear error on success and fall back to "Erro ao carregar vendedores" when the message is null. In CustomerSearchViewModel each search that gets past the early returns launches a fresh coroutine in viewModelScope and nothing ties it to the query that started it. If a slow "Mer" request answers after "José", it overwrites the newer results. Also, when q equals lastQuery the function returns early, even if the last attempt failed, so retrying the same text does nothing.

One option is to let every request run and, when it finishes, compare its q with lastQuery before writing. I'd still rather keep the launched Job and cancel it when a newer query arrives, because cancelling also stops wasted work. I'll cancel before the short-query branch so that clearing the field also drops an in-flight search. Cancellation shows up in the catch block as a CancellationException, and writing its message as an error would be wrong. So I'll guard the error write with q == lastQuery, because a cancelled search's q no longer matches. For the duplicate check, I'll let the same trimmed query through again when the current state holds an error.

Edge cases. Retyping the same text while a request for it is still in flight remains a no-op, because error is null then. A short query after a failure passes the duplicate check and clears everything. A cancelled job whose q happens to equal the new query can't occur, because the same text with no error returns early before any cancel.

Tests in ViewModelRulesTest. The seller test goes on after the token failure: it saves a token, queues a one-seller response, reloads, and asserts that error is null once sellers arrive. For search, a MockWebServer Dispatcher delays the body for query "Mer" and answers others at once, echoing the query as nome_razao. The test searches "Mer", waits until the server has seen one request, then searches "José" and waits for results. It then waits long enough for the stale response to have come back, and asserts that the customers are exactly "José". That needs the Dispatcher, RecordedRequest and TimeUnit imports.